The lifecycle callbacks class that the SDK registers with the Application declares every method as native. Activity start, pause and destroy events therefore do nothing in Java and never reach the SDK owner. The SDK should track these activity transitions in plain Java.

Right now every `Application.ActivityLifecycleCallbacks` method in `LifecycleCallbacks` is declared native, so the Java side does no work. The owner (`VivoSdk`, which creates this object in a field and registers it in `init(Application)`) now implements `onPause` and `onDestroy` in Java. It also exposes `handler`. I can wire the callbacks straight through. Started posts a `LifecycleRunnable` built from this object and the activity onto `owner.handler`. Paused calls `owner.onPause(activity)`, which records `lastTime`. Destroyed calls `owner.onDestroy(activity)`, which clears `activity` only when it is the same instance. Created, Resumed, SaveInstanceState and Stopped become empty bodies.

I post the start event instead of calling `owner.onStart` directly, probably so it runs after the activity has finished starting. I still need to check what `LifecycleRunnable` actually does. A test should confirm three things: pause updates `lastTime`, destroying a different activity leaves the current one set, and start goes through the main-looper handler.